The task runner does not build against the current logging and task APIs. Its error reporting still uses the numbered AppLog variants (error2, error3) instead of the single overloaded error call. The TaskCondition interface declares no method, so a condition passed with a queued task cannot actually be evaluated against a value. The task runner needs to match the rest of the code base, where condition checks are expected, so that queued work compiles and behaves consistently.

In the completion path, the runner looks up the serial queue by the task's lock and logs three inconsistency cases: no matching queue, a completed task that is not at the head, and an empty queue. All three go through AppLog.error3. The exception handler in the task execution path uses AppLog.error2 with the throwable. Since the Kotlin side is being moved onto plain, non-generic types and CancellationToken, I'm treating the numbered logging names as leftovers of the same cleanup. I'll switch them all to AppLog.error, keeping the tag, message and throwable arguments unchanged. I still need to check that AppLog really offers error overloads for (String, String) and (String, String, Throwable), because otherwise this will not compile.

TaskCondition is empty now, so there is nothing to call on it. The Kotlin runWithProgress already takes a (Any?) -> Boolean condition. That points to a single check(Object value) method returning a boolean, not a typed or generic form. This also keeps it a one-method interface that Kotlin lambdas can adapt to. I need to look for any existing implementers of TaskCondition, since each one must now implement check. I also need to confirm where QueuedTask consults the condition. A test should queue two tasks under one lock, complete the first, and assert that the second starts. A second test should verify that a condition returning false is honoured wherever the runner evaluates it.